Choosing a different lock screen picture in the settings has no effect once the lock screen has already shown a picture. The next lock keeps showing the picture shown last, or the one after it while pictures are cycling, instead of the newly chosen one. The picture a user has just picked should appear at the next lock. If the choice has not changed, the current behaviour should stay.

Right now `load` takes `settings.getCurrentPath()` only when `paths` is empty, which is the very first load. After that it starts from `paths.get(index)` and ignores the setting. So a new choice made later never reaches the screen. When the controller is not stopped, it also moves one step further along from the old picture. I want to keep the last chosen path in a field and compare it with the setting on each load. I use `TextUtils.equals` because the chosen path may be null. If the value differs, or `paths` is empty, it counts as a new choice and I start from the chosen path. Otherwise I start from the picture shown last, as before. I keep the field rather than always reading the setting, because always reading it would undo the cycling between loads.

The advance step has to change with this. When a new choice has been made, the chosen picture must show as it is, even while cycling runs. So I advance only when the controller is not stopped, there is no new choice, and there is more than one path. With one path, advancing did nothing anyway. If the chosen path is not in the list, `indexOf` gives -1 and the index clamps to 0. The test should lock and dismiss once, then set another picture in the settings, turn the screen off, and check that the wallpaper drawable now has the new picture's width.